The privacy-policy and user-agreement links no longer work, because the in-app web page screen's static launcher has been renamed from open to start. Both links should open their bundled pages again, titled "隐私协议" and "服务条款", so users can still read these documents.

AppUtil has two helpers, openPrivacyPolicy and openUserAgreement. Each calls WebViewActivity.open with a context, a file:///android_asset URL, a Chinese title and true, and each is wrapped in a try/catch that prints the stack trace. The launcher on WebViewActivity is being renamed to start. This is part of a wider rename, alongside getItem becoming typed, onBindViewHolder2 becoming bindItem, and the dialog setters getting new names. Once the rename lands, these two call sites no longer compile. The fix is to call start with exactly the same four arguments, so the asset paths, titles and the boolean stay as they are.

I am not adding a forwarding open method. That would keep two names for the same entry point, which the rest of this rename is trying to avoid. Other callers of WebViewActivity.open elsewhere in the project probably need the same update and still need a look. A good test taps each link and checks that the right asset loads under the right title.